Several click handlers, dismiss listeners and callbacks assign a class's default constant to a local variable before doing their real work, and then never use that local. These dead reads add noise, cause unused-variable warnings, and make readers wonder whether the value matters. They should go, and every handler must behave exactly as it does now.

In ViewClickDispatcher's onClick switch, some cases start by reading a static constant into a local that nothing reads afterward. Case 1 reads BookmarkActivity.DEFAULT_ID, case 5 WebBrowserEditUrlActivity.NO_ANIMATION, case 14 GuideActivity.DEFAULT_PAGE and case 27 NetworkSpeedTestMainActivity.DEFAULT_INDEX. Each case then casts receiver and calls navigateToParent, finish, or the restart tracking. The same pattern shows up in sibling dispatchers and listeners, and in BookmarkActivity's back callback. I'm deleting only the unused declarations, not replacing them with a comment or a field. Each case keeps its cast and call unchanged.

The one risk is a side effect from touching the class. If these are compile-time constants, reading them doesn't trigger class initialization at all. If they aren't, the cast receiver is already an instance, so its class is already initialized. Either way the deletion is behavior-neutral. Once the reads are gone, the constants themselves may have no users, which I still need to check; the same goes for imports like the one in PopupDismissListener. Tests should confirm that each affected case still performs its original action.